Alert popups in the apps preference screen stop appearing for good once an alert arrives with a missing title or message, or once a shown alert is dismissed without pressing OK. Every later alert should still show, one at a time, so users don't miss messages.

Right now the message handler sets isShowAlertPopup to true before it checks whether alertTitle and alertMessage are both non-null. When either is null, no dialog gets built, so the flag never goes back to false and every later alert is silently dropped. The dialog from showAlertPopup is cancelable, but only its OK button clears the flag. Dismissing it with back or an outside tap also leaves the flag set, which blocks alerts in the same way.

I'll move the flag assignment inside the null check so it is only set when a dialog actually shows. I'll also add an on-cancel listener that clears it. I'm not adding a fallback dialog for a null title or message, because the existing code skips those on purpose. A test should send an alert with a null message, then a valid one, and expect the valid one to show. It should also cancel a shown dialog and check that the next alert still appears.